The response parser's logging guards are needlessly verbose. Every catch block and validation branch spells out the same three steps: store Level.SEVERE in a local variable, call AppLogger.isLoggable on that local and keep the result in a boolean, then test the boolean. This repeats more than a dozen times. The extra locals add noise to methods that are already long and deeply nested, which makes the real parsing and validation logic harder to follow and review. I want these guards tidied to a compact, readable form. What gets logged, when it gets logged, and how parsing behaves must stay exactly as they are.

In XpdeResponseParser, every place that may log an error follows the same pattern. It fetches AppLogger.INSTANCE into a local and calls getClass() on it. It then assigns Level.SEVERE to a local such as aElevel or aElevel1, stores AppLogger.isLoggable(aElevel) in a boolean such as logEnabled or logEnabled1, and tests that boolean before building and emitting the message. The pattern shows up in the catch blocks around parseParameterFiles and the nested parsing loops, in the catch blocks that use ExceptionLogger.logException, and all through the account-entry validation. That validation covers the accountCount >= 20 limit, the missing or empty name field for tag 14672760, the duplicate-name check, the missing or empty number field for tag 14672761, the success message, and the final catch.

There is no functional problem here, only noise. Each level local and each boolean is read exactly once, right after it is assigned. So both collapse into the condition itself: if (AppLogger.isLoggable(Level.SEVERE)). The evaluation order within each guard stays the same, and the static call and the constant carry no side effects that the temporaries would affect. The result is the same in every branch.

I am keeping the AppLogger logger = AppLogger.INSTANCE line and the logger.getClass() call in place. That call is an unclear form, and it amounts to a null check on INSTANCE that would throw if the instance were null. Removing it could change behavior in an edge case, and that is a separate decision. The narrower cleanup only touches locals that are plainly redundant. I also considered pulling a helper method out of the whole guard-and-log block. The message construction differs from site to site, though. Some sites use StringDecoder.logException with a string table, some use ExceptionLogger.logException, some use AppLogger.error with hex-dumped data, and some use StringBuilder chains. A helper would need lambdas or several overloads, and it would blur the one-to-one mapping between each branch and its log call. Inlining the condition gets most of the readability gain with the least risk.

A few spots need care. In storeEntry's success path, a comment explaining that the success message goes out through AppLogger.error and is gated on SEVERE sits between the removed boolean and the if statement. The comment should stay directly above the if. Inside the nested loop, the names with a 1 suffix (logger1, aElevel1, logEnabled1) sit next to the outer catch's logger, so I must not touch the outer variables while editing the inner block. Each catch and branch declares its own locals in its own scope, so removing them causes no shadowing or duplicate-declaration problems. Every encoded string constant passed to StringDecoder or ExceptionLogger stays the same. So do the control flow after each log, the returns and continues that reject an entry, and the accountCount limit.

After the edit, the Level import is still needed, since Level.SEVERE is still referenced. Nothing outside this class refers to these locals, so no other code needs to change.

Tests should confirm that behavior is unchanged. With SEVERE enabled, a response that carries an account entry without a name tag, one with an empty number field, a duplicate name, and a twenty-first account should each yield the same error logs and the same rejection outcome as before. A valid entry should still store the account and log the success message. With SEVERE disabled, none of those messages should appear, and the parse results should match the enabled case.